In the comment list on the fullscreen photo screen, rows are recycled as the list scrolls. Commenter profile pictures load in the background, and a late-arriving picture can land on a row that has since been rebound to another comment. A commenter with no profile picture can then appear with someone else's face. This is both misleading and visible. A row should only ever show the picture of the comment it currently displays, and it should fall back to the blank profile image when that commenter has none. A regression test in the fullscreen photo view activity test should pin this down.

The comment adapter's getView reuses a ViewHolder from the convertView tag. It looks up the comment with getItem and starts a background lookup of the cached profile picture. The done callback checks only ctx.isActive() and the error before decoding and setting the image. Two things follow. Nothing resets the image view when a row is rebound, so a row that showed commenter A keeps A's picture while it is showing commenter B. Nothing stops A's callback from landing after the row has moved on to B. For a commenter with no picture, there is never a later callback that would cover the stale image.

The fix follows the existing ViewHolder pattern. I store the bound CommentObject on the holder in each getView call. Inside the callback I require holder.comment == commentObj as well as the activity being active. I also reset the image to R.drawable.blank_profile_img_2 at bind time so a recycled row never shows the earlier picture. I compare by identity, not by user id or content. Two comments by the same user would otherwise be treated as the same binding, which here would be harmless. Identity states "this exact binding" most plainly. Cancelling pending loads is the other option, but the cache callback API probably gives no easy handle for that, so a guard is simpler. The existing "todo prevent when comment adapter is unloaded" note remains as it is. The class comment should now say that a stale callback sets no image once the row holds another comment.

ContributorsActivity has the same shape of bug, with a user fetch and then a picture fetch. It gets the same kind of guard, a user field on its holder checked in both callbacks. That should be handled alongside this one for consistency.

Edge cases matter. The picture-less commenter is the case that exposes the bug, because only a reset at bind time clears the stale image. A row rebound to the same comment is fine, because the identity check passes again. Callbacks that arrive after the activity is inactive are still ignored.

For the test, I add it after the Comment button opens the comment screen. I seed the sphere data object's cached profile pictures with one saved blue JPEG keyed to "withPicture". I add two comments to the ListView's ArrayAdapter, one with a picture and one without. I bind position 0 into a fresh row, then immediately rebind that same row to position 1. I bind position 0 again into a new view and wait until that view shows blue, which proves the load completed. Then I assert that the recycled row is not blue. After that I clear the adapter so the existing empty-send assertions still hold. A small helper reads the centre pixel of the row's image view.